When the media gallery closes, the timer that hides the picture caption keeps running. Tapping a picture hides the caption, and tapping again shows it and starts a delayed hide. That delay runs on a scheduler thread that the gallery never ends, so every gallery that is opened and closed leaves a thread alive, and a pending hide can still fire against views that are gone. Closing the gallery should end its caption timer and drop any hide still waiting, so nothing outlives the screen.

The caption handler, MediaGalleryCaptionHandler, owns an executor. When the caption is shown it schedules a hide after CAPTION_HIDE_DELAY and keeps the future. MediaGalleryActivity holds the handler as captionHandler. In onDestroy the activity closes mediaAdapter and sends the last disappear analytics, but it never touches the handler. So the executor's thread stays up after the gallery is destroyed, and a hide scheduled just before closing can still run against the flipper of a dead activity.

I will add a release method on the handler that calls shutdownNow on the executor. Cancelling only the stored future would drop the pending hide, but the thread would stay alive, and that thread is the actual leak. shutdownNow does both jobs: it drops queued work and ends the thread. The handler does not seem to be reused after the activity is destroyed, so I don't need a restart path. The activity calls release in onDestroy, next to closing the adapter and before super.onDestroy. If release is called when nothing was scheduled, it is harmless, because shutting down an idle executor is fine.

The test should copy the real sequence. It opens an article through its deep link, taps a caption to reach NormalArticleMediaGallery, and then builds that same gallery from the started intent with Robolectric. I call onClickMediaFragment once to hide the caption and idle the main looper. The second call shows the caption and schedules a hide, so the executor has real work waiting. Then the test pauses, stops and destroys the activity.

The executor is private, so the test reads captionHandler and executor by reflection. That is brittle if either field is renamed, but it checks the thread directly. The test asserts that awaitTermination returns true within five seconds. This shows the thread really ends on destroy, and it is not just the hide being skipped.